The praise calls in the dynamic details screen pass bare article types: 1 for the dynamic itself and 2 for a comment. The meaning lives only in comments, so it is easy to pass the wrong number. The calls should name the praise target so they read clearly and match the other praise and notice call sites.

The header's praise button calls praise with article type 1 and position -1, and each comment row calls it with 2 and its bind position. The comment inside praise explains that 1 means dynamic and 2 means comment, and that position -1 routes the result to the dynamic instead of a row. Nothing but that comment and the one above the header's call ties the numbers to their meaning. The dynamic list fragment sets 1 the same way, and the service evaluation screen passes 4 for goods. I will use named type values on PraiseParams at each call site: TYPE_DYNAMIC, TYPE_COMMENT and TYPE_GOODS. I will not add an enum, because setArticleType takes an int and the int probably goes to the server as it is.

Once the calls carry names, the type half of the comment in praise only repeats them. I will keep the sentence about position -1, since -1 is still a literal and its routing is not obvious. The values must stay exactly 1, 2 and 4. A test should check that the dynamic praise sends 1 with -1, and that a comment praise sends 2 with the row's position.